The listener that finishes closing the photo selection dialog after its out animation has the generic name AnimationEndListener. That says nothing about which dialog or action it serves. Its name should say that it belongs to dismissing the photo dialog, so the code reads clearly and the name is less likely to clash with or be confused with other listeners.

Today PhotoSelectDialog.dismiss() loads the "lanteza_anim_photo_dialog_out" animation and attaches a new AnimationEndListener(this). It then starts the animation on contentView. When the animation ends, the listener calls dismissDirectly(), which bypasses the animated dismiss so the animation does not run again. The listener class is package-private and holds a reference to the dialog. Only its name is the problem. "AnimationEndListener" reads like a general-purpose utility, yet it is tied to PhotoSelectDialog.

I'm renaming the class and its constructor to PhotoDismissAnimationListener. Its behaviour stays the same, including the AntilazyLoad guard in the constructor. I'm not adding a configurable callback, because the coupling to dismissDirectly is intentional. In this file I'll update the instantiation in dismiss() and the two Javadoc comments that name the listener. Other references to the old name elsewhere in the package probably need a search. No new test is needed beyond a build. A test could still confirm that dismiss() closes the dialog only once the animation has ended.